OivSceneGraph has several identifiers that are misspelled: the clip plane dragger callback class reads "ClipPlaner", the low-resolution timer field is "m_lowRestimer", the orthographic camera local is "Ortohographic", and the MeshSceneGraph.connectFrom parameter (and its Javadoc tag) is "p_meshScenGraph". A parameter frame elsewhere has a similar "Textering" misspelling in two tree-node locals. These typos make the code harder to search and read, and they look careless next to the correctly spelled names around them. They should be spelled correctly, with no change in behaviour.

The scene graph class builds a high- and a low-resolution MeshSceneGraph, a 2D overlay with its own orthographic camera, and a clip plane manipulator whose dragger motion callback drops rendering to low resolution while the user drags. All of that works. The trouble is only in the names. The callback class is called ClipPlanerDraggerMotionCB and stored in m_clipPlaneDraggerCB, so the field name and its type disagree on spelling. The low-resolution timer is m_lowRestimer while its partner is m_timer, and the camera camelCase elsewhere would give m_lowResTimer. The overlay camera local is localOrtohographicCamera, and connectFrom takes p_meshScenGraph, with the Javadoc @param repeating the typo.

Someone grepping for "ClipPlane" or "Orthographic" misses these spots, and "meshScen" reads like a half-finished edit. Each one is a single-spot fix, but they are worth cleaning up together because nobody fixes them on their own.

The only approach that makes sense is a straight rename of each identifier at its declaration and every use. I don't want to add aliases or deprecated names. ClipPlanerDraggerMotionCB is a private final inner class, and the field, the local and the parameter are all private or local in scope. So no caller outside the file can depend on these names, and there is nothing to keep for compatibility. The one name that belongs to a public method is the connectFrom parameter, and Java parameter names do not affect callers. Its @param tag must be renamed in step, or the Javadoc will warn about an unknown parameter.

Then I need to find every occurrence. The callback class appears at its declaration, in the field type, and at the construction site where it is registered once via addMotionCallback under the null check. The timer is declared as a field and passed to the low-resolution MeshSceneGraph constructor. The camera local is created, given LEAVE_ALONE viewport mapping, and added as the first child of sceneGraph2D. The connectFrom parameter is used on every connectFrom line inside the method: the plane slice, the isovalue, each switch's whichChild, and the loop over the logical-slice switches. I'll check the rest of the class for other references to these names before I'm done, in case I've missed one.

The same kind of typo sits in the volume rendering parameter frame. The locals volumeTexteringNode and slicesTexteringNode are declared and then added to ldmControlNode. I'll rename both at the declaration and at the add calls. The display strings already say "Texturing", so nothing the user sees changes.

Since this is purely a rename, there is no new behaviour to test. The check that matters is that everything compiles and that no old spelling is left anywhere. A search for "Planer", "lowRestimer", "Ortohographic", "ScenGraph" and "Textering" should come back empty. A quick run of the viewer is worth doing too. Dragging the clip plane should still switch to low resolution and restore afterwards. The overlay text should stay in place. The parameter tree should still list both texturing panels in the same order.